The coach-mark setup code uses meaningless numbered local names like `builder1` and `work1` for FancyShowCaseView builders and showcases. That makes it hard to tell which tutorial overlay each variable belongs to. Give these locals descriptive names so the tutorial code reads clearly, with no change in behaviour.

In MyTeamFragment, a FancyShowCaseView.Builder named `builder1` gets a title explaining that connected service providers appear on the screen. It then gets a semi-transparent grey background and is built into the `showcase` field. The name `builder1` says nothing about its role, and there is no builder2 that the number would set it apart from. I am renaming it to `showcaseBuilder` to match the field it produces. The title text, the `Color.argb(150, 128, 128, 128)` background, and the `resetShowOnce(..., "myTeam1")` call stay as they are.

The same pattern turns up in MapSearchFragment, where `builder1` and `work1` become `iconsBuilder` and `iconsShowcase` because they wrap the `coaching_map_icons` layout. I am leaving `configueration` and `list` alone there to keep this a naming-only pass. Since these are method locals, there are no outside references to update. A build and a quick manual look at both tutorials should be enough, because nothing observable changes.